The binding for the link-account chooser row exposes its views under generic names (constraintLayout, imageView, textView) that say nothing about what each view does. Callers should instead see names that describe each view's role: the row's root layout, its icon and its label. This makes the code that fills the row easier to read.

Right now LinkAccountChooseBinding declares three public final fields. Its protected constructor assigns them from parameters of the same names: the ConstraintLayout, the ImageView and the TextView. Those names only echo the view types and the layout ids, so code that uses the binding reads poorly. I'll rename the fields to rootLayout, iconImage and labelText.

I'm leaving the constructor signature and its parameter order alone. LinkAccountChooseBindingImpl passes bindings[0], bindings[2] and bindings[3] positionally, so it keeps working as it is. Its lookup table still keys on R.id.imageView and R.id.textView, which means the layout ids stay unchanged. Renaming the ids in the XML as well would also mean editing that table and the layout, so I'm not doing it.

Every caller that reads the old field names, probably the adapter or view holder for the account list, still needs a look and an update. A test should inflate the layout through the binding. It should check that rootLayout is the root view, and that iconImage and labelText are the ImageView and TextView found under those ids.